The codebase has a lot of redundant boilerplate: explicit casts on findViewById results and empty-string concatenation before setText. It clutters the code and triggers lint warnings on every view lookup. The app's behaviour should not change, and lint should flag less.

In this adapter's onBindViewHolder, units and totalCost go through a DecimalFormat with pattern "0.00". The result is then prefixed with "" before it reaches setText. DecimalFormat.format already returns a String, so the concatenation does nothing. In MyViewHolder, every view is cast to TextView or ImageView after v.findViewById. With the generic findViewById signature the target type is inferred from the field, so those casts are redundant.

I'll drop the "" prefixes and the casts here, and do the same across the activities and fragments that look up views. The snackbar text lookup in BaseActivity and BaseFragment follows the same pattern. Nothing else in the adapter changes: the try/catch and the format pattern stay as they are. The risk is a field whose declared type differs from the old cast, which would now be inferred differently or fail to compile. A compile plus a quick look at report rows showing two-decimal units and cost should confirm nothing regressed.